KidLiveActivityTest starts and stops its own stub server and never signs a user in, so the live activity runs as an anonymous client with none of the app's start-up state. The test should run against the app as it really starts, with a signed-in user, as the other live tests are moving to.

Right now setUp calls LiveTestSupport.startServer() to get a StubServer, then LiveTestSupport.grantLiveDevice(). An @After tearDown stops that server with LiveTestSupport.stopServer. Nothing signs a user in, so whatever the activity reads about the logged-in user comes from an unset app context. The other tests hand-build this setup in several different ways. KwSearchJobsTest wires KWCacher, an IAppProxy proxy and ImageLoader itself. KWServiceGeneratorTest runs a loopback HttpServer.

I want the shared environment to do this: new AppTestEnv().login().server gives a running server with the user signed in. Probably AppTestEnv also owns the server's lifecycle. If so, the per-test tearDown and the After import can go, and setUp no longer throws Exception. I still need to confirm that AppTestEnv really stops the server, or the server will leak. grantLiveDevice stays as it is. The status() assertions should still pass with the signed-in user.